Several files import library classes under invented local aliases, for example MaterialDialog as AlertDialogBuilder or AlertDialogCreator, MDUtil as DialogTextUtils, Volley's JsonRequest as HttpRequest, and the RxJava schedulers as RxSchedulers and ThreadSchedulers. Readers take these for project types and go looking for them. The code should use the real library class names everywhere, with no change in behavior.

In this base activity, MaterialDialog is imported as AlertDialogBuilder. It is then constructed under that name in three places: the acknowledgement dialog with the "Anladım" button, showInitErrorDialog (which chains showRetryDialog), and showDialog. The alias suggests an Android AlertDialog.Builder. It is actually a MaterialDialog whose message and positiveButton calls take the (null, text) form, and that mismatch confuses anyone reading or extending the code. The same alias, or a near variant, appears in other files. I'll drop it everywhere rather than keep it in some places, so that one name means one thing across the project. Because only names change, the called methods, arguments and retry/back callbacks stay exactly the same.

Once the import uses the plain MaterialDialog, every alias use in this file needs renaming. I also need to check the whole project for any file that still references AlertDialogBuilder, AlertDialogCreator, DialogTextUtils, HttpRequest, RxSchedulers or ThreadSchedulers without the import, because those would fail to compile. Some files may already have their own real class with one of these names; renaming there could change which symbol resolves, so that needs a look. No new test is needed. A clean build plus the existing dialog flows, including showing, retrying and pressing back, should behave as before.